When a change to a photo can't be written to its file, the app fails silently. The "saving" dialog closes and nothing tells the user the edit was lost. This happens when the file was removed over USB or the folder can't be created. The cases are editing a photo's details, editing an attribute value, dragging its map position and capturing a grouped photo. Users should see a clear message saying the photo couldn't be saved.

In PictureDetailActivity the worker thread that writes the photo catches every exception and ignores it. Only the finally block runs, to cancel mDialog. The attributes fragment, the map drag handlers and CameraFragment's SavePhotoDataTask follow the same pattern. They log or swallow the failure, so from the user's side a failed write looks like a successful one. All of these run off the main thread, so a Toast can't be raised directly from the catch. I'll add one static helper on PictureDetailActivity that posts to a Handler on the main Looper. It shows R.string.error_save_photo as a long Toast using the application context, and every save site calls it. A single helper keeps the message consistent and keeps the threading detail in one place.

In the attributes fragment the in-memory value has already been changed before the write. I'll remember the old user value and restore it on failure, so the list doesn't show an edit the file never got. Tests should pin down a few things. A deleted photo file should produce the toast and leave "Oak" in place. A grouped capture whose "GroupBy" folder is blocked by a file should report the error and leave groupByPhotosList empty.